Parts of PreferenceStore are hard to read. getBoolean takes parameters with unclear names, paramString and paramBoolean, which say nothing about their roles. putBoolean uses a verbose editor variable and a needless temporary before returning. Other methods in the class already use clear key/def names. The wanted outcome is readable code with the same behaviour.

Right now getBoolean(paramString, paramBoolean) passes both arguments straight to prefs.getBoolean. The names are noise, and getString just above already uses key and def, so I am renaming to match. putBoolean gets an editor from this.prefs.edit() as localEditor, calls putBoolean on it, stores commit() in a local bool and returns that. I am renaming the editor to editor and returning editor.commit() directly. It is still a synchronous commit, and the return value is unchanged, so callers that check for success see no difference. I am not switching to apply(), because that would drop the boolean result the method signature promises.

This fits a wider naming cleanup. OutputCollector gains List<String> generics, the crash dialog code drops its local-prefixed names, and ShellRunner builds its command array inline. None of these changes behaviour. A test only needs to confirm that putBoolean followed by getBoolean with the same key round-trips the value, and that getBoolean returns the default for a missing key.